When a collection item has exactly one recognised star-group category, its news icon is sometimes the fallback KENICHI icon or the icon of the wrong group. This happens when the raw category list has unrecognised entries before the real one. The icon should match the one recognised category, the same way in every adapter that draws it.

Right now ScheduleRunnable, in both of its holder branches, takes `aspectRatio.groupCategory.getOrNull(0)` and looks it up in StarGroupType. The decision to use the single-category icon, though, comes from the package list. In CollectionAdapter that list is built from `toStarGroupTypeString()` values, so unrecognised categories are probably dropped from it. That means a list can hold one package while its first raw entry is junk or an unknown code. The lookup then misses and we show KENICHI, even though a valid category sits further down the raw list. I'll pick the first raw entry whose `toStarGroupTypeString()` is non-empty, so the icon comes from the same entry that produced the single package. I won't build a second filtered list for this. CollectionAdapter2 has the same `getOrNull(0)` pattern, so it needs the same fix. No match still falls back to KENICHI.

The runnable is posted, so by the time it runs the holder may be bound to another item. The caller should check that the bound model is still `celeste` before running it. Tests should pin down that a raw list of an unknown entry followed by a valid one gives the valid group's icon. They should also cover that an all-unknown list, and any package count other than one, give KENICHI.